The order list test in MyOrderActivityTest pokes at the pull-to-refresh container directly by casting a view to PtrFrameLayout and calling autoRefresh. This couples the test to that library's internals. The test should check pagination and row rendering without depending on the pull-to-refresh widget.

Right now the test scrolls the list with setSelection(9), settles, and expects 12 rows after the load-more. Then it finds R.id.load_more_list_view_ptr_frame, casts it to PtrFrameLayout, calls autoRefresh, settles for 2000 ms, and expects the list back at 10 rows. After that it inflates the first row and checks the tv_money_type text against order_list_money. The refresh step is the only place the test touches the pull-to-refresh library's type. It ties the test to that exact class and to the frame's id, and it leans on an animated refresh finishing inside a fixed settle time, which is probably fragile.

I'll drop the forced refresh, its settle and the 10-row assertion, along with the PtrFrameLayout import that only that step used. Load-more still gets checked through the 12-row assertion. Because the list stays at 12 rows, the row-rendering check now runs on the loaded-more state instead of a refreshed first page. Position 0 should still be a first-page order, so the money label check should hold. If refresh behaviour needs coverage, it should come from a test that goes through the activity's public behaviour, not the widget.